The activity and the RecyclerView adapter still cast every findViewById result to its view type and unbox the drawable id by hand with intValue(). This is redundant noise that IDE lint flags. The code should drop these casts and conversions without changing behaviour.

In MainActivity, the toolbar, the AdView and the RecyclerView are each fetched with an explicit cast. In the adapter's view holder, the ImageView and TextView are cast the same way. The casts probably date from before findViewById became generic, which lets the compiler infer the target type from the assignment. They no longer do anything. The cast-free form still needs the project's compile SDK and support library to expose the generic signature, and I will check that before relying on it. The adapter also calls intValue() on getImgPath() before setImageResource, and Java auto-unboxing already does that.

The only thing behaviour depends on is that getImgPath returns a boxed Integer that is never null for real rows, since unboxing throws the same way either way. That is unchanged, because the id still comes from getIdentifier in displayData. No test beyond a clean build and a launch is needed: the toolbar, the banner ad and the grid of images with names should all still appear.